The "manage products" entry on the home grid opens the goods web page with the login token in the URL fragment, but the local test server doesn't really serve that page. The server should serve a page that moves the token from the fragment into the query string and then lists the logged-in shop's products, so the whole flow is exercised rather than only the URL the webview is given.

Today the test for the products screen stops once it confirms that the webview is pointed at the server root with "#/goodsList?token=" and the current token appended. Nothing checks what the server sends back for that address. A fragment never reaches the server, so the page has to read the token on the client and reload with it as a query parameter before the server can know whose products to list. The server probably needs to serve a small bootstrap page at the root, which calls location.replace('/?token=' …) built from the fragment. When a token arrives in the query, it should render that shop's product list. That server-side work lives in the test server, not in this test.

Robolectric's webview won't run the page's script, so I fetch both steps directly over plain HTTP with a small helper built on URL.openStream that reads the body as UTF-8. That keeps the Chinese product names intact. The test method now throws IOException. The test should pin down two things: the bare root contains the redirect snippet, and the query form with the real token lists known products ("黄焖鸡米饭 ¥" and "兰州牛肉面礼盒"). The page text goes in as the assertion message so a failure shows what came back. The existing bridge-close check stays as it is.